The region inventory page draws its hero title with a hard-coded raw colour integer, -2697514. The same magic number is repeated across many other pages, so a palette change would need a manual hunt through all of them. The title should use the shared UI theme's named primary text colour, and should look the same as it does now.

In RegionInventoryPages, the hero card for a resolved seat, version and node shows the scope name ("授权区域" by default) at size 18, bold, coloured with the literal -2697514. Sibling pages repeat that same literal for headings and -7303024 for secondary text, such as RolePages, OriginalWorksPages and AdvisorSettingsPage. They are being moved to named colours on the Ui class in com.miretia.nativev3.ui: Ui.INK for primary text and Ui.MUTED for muted text. I reference Ui.INK here and add the import. This page only needs the one colour at this call site.

I don't route colours through PageTheme, which some pages already import. The sibling pages use Ui.INK and Ui.MUTED directly, and a single pattern is easier to grep. Ui.INK probably resolves to -2697514, but I still need to confirm that so the visual result doesn't change. No behaviour changes: the refresh button and the requesting guard stay as they are. A test could check that the hero title's text colour equals Ui.INK.